The kid search screen misbehaves in two ways. The typing listener on the search field is never detached on pause. Each time the screen is set up again, one more listener is stacked on, so one keystroke can fire several searches. Second, when the user is asked for microphone permission for voice search, the speech recognizer opens even if they deny it. Searches should run once per pause in typing, including after the screen is left and resumed. Voice input should start only when permission is actually granted.

Today `init` attaches a fresh `MyTextWatcher()` to `actv_Search` each time it runs. The comment I want to leave says init runs again when the presenter attaches, so this probably happens more than once. `onPause` calls `removeTextChangedListener(MyTextWatcher())` with yet another new instance. That instance was never registered, so the removal does nothing and the listeners pile up. The fix is to keep one watcher in a field, `textWatcher`, and use that same object for both add and remove. In `init` I remove it before adding it. Removing a listener that isn't attached is harmless, so this keeps exactly one registration however often init runs. I could add a boolean guard to skip repeat adds, but remove-then-add needs no extra state and stays correct alongside the pause and resume paths.

Because `onPause` will now really detach the watcher, `onResume` has to attach it again, or typing after coming back would trigger nothing. I use the same remove-then-add there, with safe calls. The view may not be bound yet at resume, and I would rather skip the step than crash. `onPause` keeps its `!!`, matching the existing code.

In `onRequestPermissionsResult`, the 1002 branch launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` unconditionally. I'll gate it on `grantResults` being non-empty and its first entry being `PackageManager.PERMISSION_GRANTED`, which needs the import. An empty array can come back when the request is interrupted, so the emptiness check matters. On denial nothing happens.

Tests should cover three things. One burst of typing triggers a single search after repeated init calls and pause/resume cycles. Typing still searches after resume. The recognizer is not started when request code 1002 returns denied or empty results.